The language-switch test in MainActivityTest only checks that the locale becomes "fr" and that the activity is recreated. It never confirms that the new activity shows French text or that the menu still works. I want it to prove the French UI is usable after switching.

Right now the test picks French, idles, and asserts three things. The stored app-language preference is 1. The configuration's first locale is "fr". controller.get() is no longer the original activity. That leaves a gap. A recreated activity could have the right locale and still not load values-fr strings. Its menu could also stop navigating, for example if row handling depended on the label text. I'd rather catch those failures here than in manual testing.

I'll keep a reference to the recreated activity and look up its menu RecyclerView by main_activity_rv_menu. I'll take the view holder at adapter position 1 and assert that the TextView reads "Avis". Then I'll tap that row with the existing clickRow helper. The test should assert that content() is a FeedbackFragment and that title() is "Avis". Using the same helpers as the other tests keeps it consistent. No production code needs to change.